The camera view closes itself once the player is more than a hard-coded 64 blocks from the camera block. That number sits apart from the rest of the optics settings. The range check should follow the single shared camera view range so the two cannot drift apart.

In CameraView, the tick check takes the squared distance from the player's eye to the centre of the camera block. It uses Sable.HELPER.distanceSquaredWithSubLevels, so sub-level transforms count. It then calls close() when that squared distance exceeds 64 * 64. The bare 64 is the problem: any other place that reasons about how far a camera can be used has to agree with it by coincidence. The same cleanup is happening across the mod, with magic numbers in the ballistic computer screen moving to named constants. So I'll compare against CameraOptics.VIEW_RANGE squared and import CameraOptics next to OpticMath.

I keep the squared comparison rather than taking a square root, as the existing comment explains. The strict greater-than also stays, so a player exactly at the range boundary keeps the view. I still need to confirm that VIEW_RANGE is numeric and currently 64, so behaviour doesn't change. If it's an int, I need to check the product doesn't overflow. A test should pin down that the view stays open at exactly the range and closes just beyond it.